In the class status dropdown picker, choosing a status emits the change, but the picker's own copy of the selection stays stale until the parent writes the value back. It should show the new choice at once. Reopening the picker should also stop showing it as still in its first load.

Right now gen_selecetHandle_fn only emits "change" and "update:modelValue" with the chosen status. It never touches the internal `_modelValue` that the picker renders from. `_modelValue` is only refreshed in the show-handling code, which deep-copies `modelValue` through JSON when the picker opens. So if the parent does not bind v-model, or updates it late, the highlighted selection lags behind the user's tap. The simplest fix is to assign `_status` to `_modelValue` before emitting. Syncing inside a watcher on `modelValue` would still depend on the parent echoing the value back.

In the same show path, after the early return when `show` is false, I also clear `firstLoading`. That way the first real opening ends the initial-load state. `_status` can be null, and assigning null has to leave the picker with nothing selected. A test should tap a status without any parent binding and check that the selection updates. It should also check that both events still fire with the same value, and that `firstLoading` becomes false once the picker opens.